The sticker handles are hard to see. The blue edit handle blends into dark photos and sits close to the other handle colours. All three corner handles lack an outline, so they disappear on busy backgrounds. Users need to find and hit these handles reliably, so they should be clearly visible against any image.

Right now, when a sticker is selected, StickerView draws three filled circles of HANDLE_RADIUS at corner points taken from the c array. The delete handle uses c[0],c[1] and red deletePaint. The edit handle uses c[2],c[3] and blue editPaint. The zoom handle uses c[6],c[7] and green zoomPaint. None of them has an outline. Blue is a weak pick on dark images, so I am changing editPaint to an opaque orange, 0xFFFF9800, which stands out better and still looks different from red and green.

For the outline I reuse borderPaint and do not add a new paint. It is already set up with a stroke width of 3 and white colour, which matches the selection border. I should check that borderPaint really uses STROKE style. If it is filled, the white circle would paint over the coloured fill. So each white ring must be drawn after its fill. A quick visual check on both light and dark backgrounds should confirm that the rings and the orange handle are visible.